The click-listener classes for the project screens use long, generic parameter names such as paramProjectVoteWebView_ViewBinding and paramView. These names say nothing about each argument's role and make the listeners harder to read. I want descriptive names here, with behavior unchanged.

ProjectVoteWebViewClickListener takes a ProjectVoteWebView_ViewBinding and a ProjectVoteWebView in its constructor and stores them in the fields binding and view. doClick passes the clicked View straight to view.onClick. The logic is fine. The only problem is the parameter names, paramProjectVoteWebView_ViewBinding, paramProjectVoteWebView and paramView, which repeat the type instead of naming the role. I'll name the constructor parameters after the fields they fill, binding and view. Then this.binding = binding and this.view = view read naturally.

In doClick, naming the parameter view would shadow the field. The field is accessed as this.view, so the code would still compile, but it would be confusing. I'll call it clickedView instead. The sibling listeners (search, filtrate, choose-dialog, projects-search) get the same treatment, and there a plain view is fine because their target fields have other names. This is a pure rename, so behavior stays the same.